The inquiry status card binding does not line up with the data binding framework it extends. Its view-id table points at an `R.ViewIds` class instead of the normal generated `R.id` entries. Its lifecycle overrides use short names, `i()`, `g()`, `c()` and `o()`, that say nothing about their purpose. The class should use the standard resource ids and the standard binding method names, and its comments should read the same way. Other binding classes share the same pattern and should be brought into line too, so the whole set reads and builds consistently.

Right now the static block fills `sViewIds` by reading `R.ViewIds.ll1`, `R.ViewIds.img_category_icon` and so on. It maps them to slots 1 through 21 and leaves slot 0 for the root. The constructor finishes by calling `i()`. `i()` sets `mDirtyFlags` to 1 under the lock and then calls `o()` outside it. `g()` returns true while `mDirtyFlags` is nonzero, and `c()` zeroes the flags. The logic is sound, but the names hide it. The Javadoc also has to explain, through those single letters, that `g()` reports pending work until `i()` narrows the flags from -1 to 1.

The need comes from the framework contract. These methods carry `@Override`, so they have to match names on the base binding class. The readable names are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and that is probably what `GetQuoteSubmissionFormBaseBinding` and the library expect. I still need to confirm that the base chain declares them under those names. The same applies to ids: layouts normally publish ids under `R.id`, and `R.ViewIds` is an unclear nested class that I don't want the bindings to depend on.

I could keep the short names and add readable wrappers, or add an `R.ViewIds` alias that forwards to `R.id`. Both options leave two vocabularies side by side, and wrappers around overridden methods would confuse which one the framework actually calls. A straight rename is simpler. It keeps the override relationship honest, and each comment then names the real method it describes. I will keep the bodies exactly as they are: the same lock, the same flag values, and `requestRebind()` still called outside the synchronized block.

A few details need care. The initial `mDirtyFlags = -1` stays, and the comment on it should still say that `hasPendingBindings()` reports true before `invalidateAll()` sets the flags to 1. The constructor must keep calling `invalidateAll()` as its last statement, after `containerLayout.setTag(null)` and the root tag are set, so every field is assigned before a rebind is requested. The id-to-slot numbers must not move. The constructor indexes `bindings[]` by those slots, so every renamed `R.id` entry has to keep its old number, from `ll1` at 1 through `btn_new_quote` at 21.

The same rename has to happen across the sibling bindings: the notification item, the main drawer, the deal card, post deal and others. In post deal, included layouts are currently attached by writing `.j = this` directly. That should go through `setContainedBinding`, and the casts on the included form bindings need to match the actual binding types the super constructor takes. I will check every subclass so that no leftover `i()` or `g()` override stops overriding anything.

A test should inflate the card and then check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also look up a few views by their `R.id` values, for example `btn_chat_now` and `code`, through the resulting binding, to pin the slot mapping. Finally, it should confirm that the root view's data-binding tag refers to this instance.